On the tournament join "select players" step, the Back, Next and clear-all controls stay dead after the player list finishes loading. Tapping Next after choosing a player does nothing, so users cannot move on to confirmation. The controls should respond once loading ends, however it ends.

PlayersResponseHandler stops the swipe refresh indicator and resets load-more on each of its outcomes: a server message, a successful response and an error. It never re-enables the fragment's controls, though. Those controls are probably disabled when the request starts, so they stay disabled for good. The fragment already has setControlsEnabled, but its flag is inverted: true disables every control. So I call it with false in all three callbacks, right after setRefreshing(false). In the success path I put the call before the JSON parsing, so a malformed response that throws still leaves the controls usable. The method is private, so it has to become package-visible for the handler to reach it.

I'm reusing the fragment's own toggle rather than setting each button's enabled state in the handler, so the list of controls stays in one place. A test should load the players, select one row, dispatch a real touch down and up on Next, and check that the wizard reaches TournamentConfirmProceedFragment. A disabled view ignores the touch, so the test only passes once the buttons are enabled.